The module registration code holds the class key for each bean in a local typed as the opaque, unclear `ob.e_2`. This hides the fact that the value is a Kotlin class reference and makes the registrations hard to read and check. Type these locals as `kotlin.reflect.KClass` across all the modules. How beans are registered must not change.

In MusicPlayerModule, each registration calls ob.z_2.a on a Java class, such as MusicPlayerPref or MediaSessionMetadataUpdater. It stores the result in a local of type ob.e_2. That local then goes into Sb.a_2 together with the qualifier, the definition and the kind, and into L5.a_2.b to build the key. The value is probably a Kotlin class reference, but the declared type tells a reader nothing. I want these locals declared as kotlin.reflect.KClass, with the fully qualified name written inline so no new import is needed. The same pattern appears in PlaybackServiceModule, CacheModuleInstaller, SettingsModule, MediaModuleInstaller, AppModule and other modules, so I change them all together and keep them consistent.

This only changes what the locals are declared as. Kinds, qualifiers and definitions stay the same. So do the choice between B.h_2.c and module.a, and the createdAtStart handling. I still need to confirm that ob.z_2.a's return type can be assigned to KClass, and that Sb.a_2 and L5.a_2.b accept a KClass argument. Otherwise this will not compile. A test should check that the keys and the resolved beans are the same as before, for example that MusicPlayerPref still resolves as a Singleton.